Every adapter `convert` method casts the result of `getView` on the holder to the concrete view type before using it. This is repeated across many screens, including this competitive fragment, and it is noisy. The lookups should read as plain typed assignments without changing what the views display.

In this fragment's item binding, the cover image, the prize icon and the prize text are each fetched with `viewHolder.getView(R.id...)` and then cast to `ImageView` or `TextView`. The same pattern appears in the profile, draw-awards, collect-user, address, coin, private-letter and game-grid adapters. The cast exists only because `getView` returns a plain view type. If the holder's lookup infers its return type from the assignment target, which it probably will once it is generic, the casts become redundant and can go. Wrapping each lookup in a typed helper per view class would add more code than it removes.

Dropping the casts does not change behaviour. The row still reads `mDatas.get(position)`, loads `imgurl` through Glide with the default card placeholder, and sets `tv_name`. A mismatched id and type would still fail at runtime, just at the implicit cast. A build across all the adapter call sites, plus a check that rows bind the same, covers it.